The embedded Avro schemas in the eventgateway2 record classes still declare the namespace org.twc.eventgateway2.avro_refactored, including the one for series_recording_type. The project now uses org.quaradex.eventgateway2.avro_refactored. Schemas should report the new namespace so that the full names built from these schemas line up with the current naming. Field names, types, defaults and field order should stay exactly as they are.

At the moment, series_recording_type builds SCHEMA$ by parsing an inline JSON string, and getClassSchema returns that result. The string's namespace is still org.twc.eventgateway2.avro_refactored. So every consumer that resolves the record by full name, such as writers, readers and registries, sees the old org.twc prefix. The sibling record classes have the same string. These include one_time_recording_type, stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type and beacon_details_type, and they all need the same edit together so the namespace is uniform.

I am changing only the namespace value inside the literal. Regenerating the class from a .avsc could be tidier, but the hand-written comments around these classes stress that field order drives the get/put indices. A narrow string edit leaves the fields, their order, their types and their null defaults exactly as they are, so the positional switches stay valid. One thing still needs a look: whether the Java package of these classes matches the new namespace. Avro's specific reader resolves a class from the schema's full name, so a mismatch would probably make it fall back to generic records. Other .avsc files and the remaining classes probably need the same update. A test should parse SCHEMA$ and assert that getFullName equals org.quaradex.eventgateway2.avro_refactored.series_recording_type, and that the five field names are unchanged and in the same order. It should also check a round-trip through SpecificDatumWriter and SpecificDatumReader.